Two test classes, ObjectsTest and BossTest, each contain their own copy of the reflection code that sets the hero's position fields on the game screen. The tests should place the hero through one shared helper, so that the field handling lives in a single place and stays consistent between them.

Today dropHeroAt in ObjectsTest loops over heroX, prevHeroX, heroY and prevHeroY, looks each field up on GameScreen by reflection, makes it accessible, and sets it as a short on Phone.game(). Names ending in X get x, and the others get feetY - 35 - 8. BossTest has a private putHero that does the same thing but takes y directly. If the field names or types change, both copies have to be edited, and it is easy to miss one.

I am moving the loop into the shared Player test helper as a public putHero(x, y), since Player already holds hero-related test utilities. dropHeroAt keeps its own job of working out the feet offset and passes feetY - 35 - 8 as y, so its behaviour does not change. BossTest's stomp calls switch to Player.putHero. Both tests then no longer import java.lang.reflect.Field. The existing object and boss tests should keep passing as they are, and that is enough to show the placement still works.